The default-group lookup and the duplicate-removal loop in PermManager are harder to read than they need to be: a boolean is compared to true, the counter has a misleading name, and a decrement does nothing. Tidy them without changing behaviour.

In getDefaultGroup the result of getBoolean is compared with "== true". That comparison is redundant, so I use the boolean directly. In the duplicate-removal loop, each outer pass over list sets a counter called index to zero. It then walks copy and increments the counter for every case-insensitive match with each. Once the counter passes one, the code decrements it, removes each from copy and breaks. The name suggests a position, but the variable is really a match count, so I rename it to matches. The decrement just before the break has no effect, because the counter is reset at the start of the next outer pass. I drop it.

Both edits leave behaviour as it is. The break still comes right after copy.remove, so nothing new happens while iterating the list being modified. The remove call and the comparison stay as they are. A test should check two things. First, a list with case-variant duplicates loses the extra entries the same way as before. Second, getDefaultGroup still returns the group whose Default flag is set.